The video-call selection screen sets up and fetches remote config through single-letter classes and methods such as j.b(), o.b_2, l82.a and a().b(...). Nobody can tell what this code does or safely change it. It should use the readable public Firebase Remote Config API and keep the same behaviour: a 10-second fetch setting, fetch and activate, then hand off to the existing result listener.

Right now SelectVideoCallActivity shows a non-cancelable progress dialog. It then gets a config manager from j.b(), builds settings with o.b_2 and a(10L), and applies them through l82.a together with an a_2 runnable on configManager.b. Last, it calls configManager.a().b(this, ...) to attach VideoCallResultListener. The intent is probably "set the minimum fetch interval to 10 seconds, then fetch-and-activate, with the listener tied to this activity", but nothing in the code says so. I'll write it with FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L), setConfigSettingsAsync, and fetchAndActivate().addOnCompleteListener(this, ...). Passing the activity keeps the listener scoped to the activity's lifecycle, the same way RoomActivity already does it.

This only works if VideoCallResultListener accepts a FirebaseRemoteConfig, implements OnCompleteListener<Boolean>, and reads values with getString. So that class changes together with this one. The imports for the old c.e.* classes go away. A check should confirm that the 10-second interval is applied, that the listener still receives the dialog, and that a failed task still closes the dialog and shows a toast.